The createFunction method in ImageUtils builds PDF function objects (sampled, exponential, stitching and PostScript), but its local names and Javadoc talk about image concepts such as BPC, smasks, transparency, background colour, colour space and JBIG2 globals. That makes it hard to read, review or debug, because nothing says which dictionary entry feeds which constructor argument. I want the method to read as what it is, a function-dictionary parser, using the usual PDF function terms throughout. Its behaviour must not change: the same entries are read, the same objects are built, and null is still returned for unknown types.

createFunction reads a set of entries from the dictionary object obj by fixed integer keys. It takes the raw stream bytes from J(), several float arrays from l(), two ints from g(), an int array from h(), a float from m(30) that stays 0 when the call returns −1, and an array object from c(2122150301). For every element of that array it looks up a child object through org.jpedal.a.e.a and calls createFunction on it recursively. It then switches on the int from g(2127019430). Case 0 builds SampledFunction, 2 ExponentialFunction, 3 StitchingFunction and 4 PostScriptFunction. Any other value gives null.

The trouble is the names. The int that picks the class is called BPC. The recursive children are called smasks and maskObjects. The value from m(30) is called transparency. The arrays are decode, subtypeMask, background, color, _colorSpace, smaskKey and smaskArray. The int array is called JBIG2Globals. None of these are function concepts. The Javadoc and comments keep up the same image story, so a reader who checks argument order against the PDF function definitions has to work out each mapping again. The probable reason is that the method was modelled on image-parsing code nearby and the names were never changed. Because the names lie, a wrong argument order is hard to spot.

I only intend to rename, and I will not touch the structure. I will work from the position each value takes in each constructor call. The decode array in every call becomes domain and the subtypeMask array becomes range. ExponentialFunction's exponent, c0 and c1 follow from its parameters, and so do StitchingFunction's sub-function array, encode and bounds. SampledFunction gets bitsPerSample, encode, decode and size, and the switch variable becomes functionType. One trap needs care. The name decode already exists for the l(1026641277) value, which becomes domain. It then has to be reused for the l(859785322) value, which is the real Decode entry and the sixth argument to SampledFunction. If I swap these by mistake, the sampled function's domain and decode quietly trade places. I will check each argument position one by one. The overrides parameter becomes cache, since it is only passed to the lookup and to the recursive call. Renaming a Java parameter does not affect callers.

I thought about going further. I could name the integer keys as constants, or tidy the two loops and the null checks on functionArray. Both would mean deciding what each key means beyond what the constructors tell me, and both would widen the change. I will keep the keys as they are, leave the control flow exactly as it is, and rewrite only the Javadoc and the inline comments so they talk about function types and sub-functions.

The edge cases have to stay exactly as they are. When the sub-function array is missing, functions stays null and still reaches StitchingFunction in case 3. When it is present but empty, an empty array is built. Unknown types still return null, and the comment still warns callers about that. The exponent still defaults to 0 only when m(30) returns exactly −1. The recursion still passes the same cache object down.

Nothing else should need editing, since the public signature keeps its types and the method's behaviour does not change. Still, a quick search for any reflective or documented reference to the old parameter name is worth doing. For tests, I want one fixture per function type, 0, 2, 3 and 4, each checking that the resulting object has the expected class and, where the constructors expose them, the expected domain, range, encode, decode and size values. A sampled case with a distinct domain and decode is the key one, because it catches a swap of those two. A nested stitching case should confirm that sub-functions are resolved through the cache. An unknown type should still return null.